The app's web pages currently load plain-http resources inside https pages without complaint. We want the web view to refuse that mixed content, so pages behave the same way a normal browser would. The test that checks the main page's web settings should confirm this setting. It should still pass now that the test server treats a user as signed in by default.

The application's web view setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I am switching that to MIXED_CONTENT_NEVER_ALLOW. That is the stricter of the two modes and the platform default. The other choice, compatibility mode, would still let some subresources through. In the main page test, mainPageOpenedByTheLauncherLoadsWithScriptsAndStorage, I want to pin this down by checking getMixedContentMode alongside the JavaScript, DOM storage and SSL-cancel checks it already makes.

The test also needs adjusting because the fake server's data now probably has someone signed in. In that case the launcher stays on the tabs and opens nothing, and StartTest's new signedInStaysOnTheTabs test expects exactly that. So this test first calls signOut from AppTestBase, which restarts the server with signedIn set to false. The main page only opens after the asynchronous login check, so reading lastStarted right after launch may find nothing. The test waits with awaitStarted instead, and it now declares throws Exception because signOut can throw.